Across the app, toast calls pass a bare `1` as the duration argument to `MessageUtils.showToast`. A reader can't tell what that number means. The calls should say plainly that they want a long toast. The duration each toast shows for should stay the same.

In this adapter, when the user tries to pick a friend beyond the allowed selection, the checkbox listener calls `MessageUtils.showToast("只能邀请6位好友", 1)` and unchecks the box. The `1` is a magic number. It probably maps to Android's long duration, but nothing at the call site says so. The same pattern repeats in many other classes, including activities, adapters, dialogs and utils. I'd rather fix them all in one sweep than leave a mix.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import here and in each other file that lacks it. I'm not adding a wrapper or a new constant, because the platform constant already says what is meant. This only keeps behaviour unchanged if `Toast.LENGTH_LONG` equals 1 and `showToast` forwards the value as a duration, so I still need to check that. The message text and the uncheck logic stay as they are. There's no real behaviour to test. A compile plus a quick check that the toast still appears for the long duration should be enough.